The watermark plugin has a few names that read badly. The flag that records a finished image download is spelled `misFileDownloaded`, which breaks the `mIsFileDownLoading` pattern next to it and looks like "mis-". It is easy to mistype, and easy to misread as meaning something went wrong. The `File` for the watermark directory is called `flare`, which says nothing about what it holds. I'd like these names to say what they mean, so that the download and show logic is easier to follow. Behaviour should not change at all.

Right now the plugin keeps two package-private booleans, `mIsFileDownLoading` and `misFileDownloaded`. The download routine sets `misFileDownloaded` to true after the part file is renamed into place. Two show paths read it as `mIsFileDownLoading && !misFileDownloaded` to decide that the image is not ready yet. In one of those paths that means `isWaterMarkShown` is reset so a later update tries again. Separately, the code that prepares the watermark directory builds a `File` called `flare` and calls `mkdirs()` on it when it is missing. Neither name describes its job.

I'll rename the flag to `mIsFileDownloaded` so it follows the `mIs…` style of its neighbour. I'll rename `flare` to `dir`. The comment above the download start refers to the flag by name, so it has to change too, or it will point at a field that no longer exists. I'm keeping the plain rename rather than reworking the flags into a single state. The comments already note that `mIsFileDownLoading` is never reset and that the downloaded flag is shared by every download. Changing those semantics would be a behaviour change, and this is meant to be naming only.

The flag is package-private, so something else in the package might read or write `misFileDownloaded`, such as a test or a helper. I still need to search the whole project for the old name before renaming. The compiler will catch any Java reference I miss, but a reflective or string reference would not break at compile time. `dir` is a local, so that rename stays inside the method. Related cleanups in other files are in the same spirit: a layout params local named `parent` in the container view becomes `params`, and a misspelled `isSucces` in the toast helper becomes `isSuccess`. None of them touch logic.

There is no new behaviour to test. The useful checks are that the project compiles and that existing watermark tests still pass. If there is a test for the show path, it should still show nothing while a download is in flight. Once the flag is set and the file exists, it should draw the watermark.